In RDFDatabinding, some parameter and local names are misleading. The `int` passed to `parse` is called `compatibilityMode`, and the node looked up in `getResource(String)` is called `using1`. Both should be renamed to say what they hold, so readers understand the code without tracing it. Behaviour must not change.

`parse(URL, int)` passes its int straight into the `GraphBuilder` constructor. The name `compatibilityMode` suggests a parser compatibility switch. What it probably carries is the kind of statement the builder should create, so I'm renaming it `statementType`. I'm taking that meaning from how the value is used. I haven't checked `GraphBuilder`'s own parameter name; I'll look at it so the two agree. In `getResource(String using)`, the result of `getGraph().getNode(using)` is stored in `using1`. That reads like a copy of the id string, not an `RDFNode`, so `node` is the honest name.

Both changes are local renames. Callers of `parse` are unaffected, because Java parameter names are not part of the call. The null check still returns null when the graph has no node for the id, and otherwise still delegates to `getResource(RDFNode)`. I'll leave `using` alone, since it is public-facing and already documented. No new test is needed. Existing tests for parsing and for resource lookup, including the missing-id case that returns null, should pass unchanged.